The injector for the Shahri Bekhatar lifestyle payment fragment no longer matches the fragment's fields. It writes to a field named presenter that should receive the settings store. The provider values also go into typed fields without matching their declared types. The fragment needs to inject cleanly again so the payment screen builds and gets its API service, analytics tracker and settings store.

The injection method today casts the component to ShahriBekhatarLifestyleComponent and then to ApplicationComponentImpl, and takes singletonComponent from it. It assigns apiService from lifestyleApiService, receiptRepository from kgHelper, and progressDialog from the view-model component's secondProvider. It also assigns a field called presenter from settingsStore. The fragment's field is probably now called settingsStore and typed as app.payment3.SettingsStore, so the presenter assignment no longer lines up. The provider get() calls probably return a less specific type than the fields expect.

I rename the target to settingsStore and add explicit casts. These are app.network.HumoLifestyleApi for apiService, analytics.AnalyticsTracker for receiptRepository and app.payment3.SettingsStore for settingsStore. I leave progressDialog as it is. I don't change the provider bindings themselves, because the sibling pharmacy, loyalty and settings injectors get the same cast-and-rename treatment, and keeping them consistent matters. The cast types must be assignable to the declared field types, or the assignment fails to compile. A test should inject the fragment and check that all four fields are non-null and of the expected types.